The effect handlers built on CoroutinesSubtypeEffectHandlerBuilder still declare their output parameter as the old EffectSink type. The builder's EffectHandler interface now hands over a coroutine channel for events, and the handlers must match it so they compile and can emit events again.

CoroutineEffectHandler4's method `a(Object, Continuation2, EffectSink)` is meant to override the builder's EffectHandler contract. Right now the third parameter is EffectSink. The interface probably now expects kotlinx's SendChannel, so this method would no longer override anything, and the @Override annotation would break the build. The handler only null-checks its presenter and never uses the sink. So the fix is to change the parameter type to SendChannel and add the import. An adapter that wraps SendChannel back into EffectSink would add a layer that no handler needs.

The same signature change is needed in every other implementor: CoroutineEffectHandler8, InvokeEffectHandler, StopEffectHandler, RequestAddonEffectHandler, OpenUriEffectHandler, and the others. Any handler that actually sends through the sink needs a closer look, because a channel send suspends and takes the continuation. A test should compile each handler against the builder and check that invoking it still returns Unit.INSTANCE or emits through the channel as intended.